Several AppState fields have names that don't match how they are used. `networkOk` actually marks group-parameter mode, and `deviceName` actually holds the device's reply or error text. This misleads anyone reading the handlers. The fields should be renamed across the app so the code says what it means, with no change in behaviour.

In UiHandler, after change records are applied, the code checks `AppState.networkOk` to decide between calling `GroupParamFragment.queueWrites()` and queueing an 'M' read block. That flag is set true only by the group button and by the "group" start mode, and cleared when the user leaves for other pages, so it really means group mode. The failure toast appends `AppState.deviceName` to R.string.failedmodify. BTClient fills that field from the resolved response bytes, and it can also hold strings like "Value above the maximum", so it is reply text, not a name. Other fields have the same problem: `errorCode` stores a tab index, and `pageIndex` counts disconnects.

I'm doing a pure rename rather than adding new fields beside the old ones, so nothing can read a stale copy. Every reference has to move in the same step: UiHandler's check and toast, its comment, UpdateHandler, ControlHandler, BaseFragment, MainMenuClickListener, FragmentButtonListener, MainActivity's javadoc and applyStartMode, BTClient, and the BluetoothTest assertions. The existing tests should keep passing with only the field names changed.